The constraint action for the Beijing publication layout reaches the layout's ratio logic through static pass-through helpers on the nested layout class instead of calling the layout itself. It should call the layout's own methods directly, so the extra indirection can go and the code is easier to follow.

Today `apply` switches on `kind`. Kind 0 hands the layout, child id and set to the static `Main_BEIJING_22.applyBackgroundConstraints`. Every other kind goes to `applyContentConstraints` instead. Those helpers probably just forward to `applyVisitedRatio` and `applyRatio`, which are private instance methods on `Main_BEIJING_22`. I am making those two methods public and calling them on `this.layout`, passing `childId` and `set`. The kind split stays as it is: 0 goes to the visited ratio and anything else to the plain ratio. Both methods currently do the same thing, `setDimensionRatio(id, thumbnailRatio())`. I still keep them separate so the action follows the layout's own split if they ever diverge.

The same move from static forwarders to direct calls is happening in sibling runnables, such as the GraphQL and tab-view ones. Whether the static helpers have any other callers still needs a look before they are dropped. A test should pin down that kind 0 and a non-zero kind each set the dimension ratio for the given child id to the layout's thumbnail ratio.